The fixed-price sell screen for the third market is out of step with the trade base class it extends. Its hooks for the trade result, the entrust number, the list refresh and order submission no longer line up with what the base class calls, so the screen does not behave like its buy and intent siblings. On top of that, the entrust number shown after an order never comes from the server's answer, and the "定价卖出" title can be overwritten during setup. The screen should report the real entrust number, keep its title, refresh holdings after trading, and submit only when allowed.

Right now this activity overrides onQueryResult, parseEntrustNo, refreshEntrustList and doSubmit. It calls submitPrice, setTradeDirection and sendEntrust, and reads canEntrust, specialPropView, optionView and tradeHandler. The sibling screens are moving to the base class's current names: onTradeResult, getEntrustNo, sendEntrustRequest, submitOrder, submitEntrust, refreshView, submitPacket, tradeButton, holdingsListView and dataHandler. This screen has to follow, or its overrides stop being called. The worst case is parseEntrustNo. It builds an empty ThirdMarketEntrustPacket and never reads the event, so the entrust number can never be the one in the answer. I construct the packet from event.getMessageBody() instead, the same way the buy screens now do.

For setup, I keep the layout and entrustFunctionId = 332 before the super call. I move entrustTitle after it, because the super call sets its own title and would overwrite ours. quoteFunctionId no longer fits the base class, so it goes. The sell direction "2" is still applied after super returns, now through refreshView. The special-prop listener is cleared through the TradeSpecialPropEntrustView cast rather than a separate specialPropView field, and the list being initialised is holdingsListView. The refresh after trading becomes RequestSender.queryHoldings(dataHandler, "", ""), matching the fixed-price buy screen rather than the intent screens, which use sendEntrustQuery. showEnableAmount loses its @Override, probably because the base class no longer declares it. It stays an empty method, and I still need to check whether anything calls it.

Submission keeps its shape. The packet is built and sent only when the trade button is enabled and checkInput passes, which replaces the canEntrust flag. Because of the && short-circuit, checkInput is not evaluated while the button is disabled. The fields set on the packet stay as they are, including market flag "1", and sending goes through submitPacket. After each trade result I call submitEntrust(null). In the buy screens a null argument sends nothing. For the sell side I still need to look at what the inherited submitEntrust does with null.

A test should pin down four things. First, the entrust number returned for an event equals the one in its message body. Second, the title after creation is "定价卖出". Third, no packet is sent while the trade button is disabled or checkInput fails. Fourth, the refresh goes through queryHoldings on dataHandler.